In the login screen's animal animation code, the variable named `fps` does not hold frames per second. It holds how many milliseconds each frame is shown, and that value goes to `AnimationDrawable.addFrame`. The name misleads anyone tuning an animation: a larger number slows the animation down instead of speeding it up. The variable should be renamed so it says what it holds. Behaviour must not change.

In `playAnimation`, the switch on `index` sets a path, an optional frame order, a frame count and a value called `fps`. The default is 150, and some animals use 100 or 200. That value is passed as the second argument to `animator.addFrame`, both in the plain loop over `frames` and in the loop that walks the comma-separated `order`. `addFrame` takes a duration in milliseconds, so "bird" at 200 plays slower than "g" at 100, which is the opposite of what `fps` suggests. Someone adjusting speeds would probably push the number the wrong way.

I'll rename the local to `frameDuration` everywhere it appears. That covers the declaration, each case that overrides it and both `addFrame` calls. I considered keeping a real frames-per-second value and converting it to 1000/fps at the call site. That would change the numbers in every case, risk rounding, and touch each animal's tuning for no gain. A straight rename keeps every timing identical. The variable is local to the method, so nothing outside it should need to change. Cases that don't set it, such as "lion" and case 3, still fall back to the 150 default. No test is needed beyond confirming that the animations play at the same speed as before.